In the room message list, rows that show SVGA emoji animations sometimes display the wrong emoji after scrolling. A recycled row keeps the previous message's animation running, or gets it replaced late by an older decode. Each row should only ever show the animation for the message it currently holds.

Right now the adapter builds an SVGAParser if needed and calls decodeFromURL for the message's url. When onComplete fires, it puts an SVGADrawable on svgaView and calls startAnimation with no check. RecyclerView reuses views, so a row bound to message A and then to message B has two decodes in flight. Whichever finishes last wins, and that can be A's. The row also keeps playing A's animation until B's decode lands.

My fix is to call stopAnimation(true) on svgaView when binding, which clears the old drawable. Then I tag the view with the url under the R.id.svgaView key, and onComplete returns early if the tag no longer matches. I chose the tag over cancelling the decode because the parser probably has no cancel per request. The tag check alone has a weak spot: two messages with the same url would pass it. That is fine here, since they should show the same animation anyway. I should confirm that R.id.svgaView works as a tag key, which it should since it is a resource id. A test should bind one row twice and let the first decode finish last, then check the row still shows the second message's animation.